In the auth click dispatcher, the back action for kind 0 and for any kind above 2 finds the hosting activity through a helper from the app UI helpers package. That ties the auth code to app UI code. The back action should find the activity from the owner's context, and it should still do nothing when no activity is found.

Today `onClick` switches on `kind`. Kind 0 and the `else` branch both call `owner.findActivity()?.onBackPressed()`, kind 1 calls `owner.presenter?.onFocus()`, and kind 2 opens a VIEW intent built from a string resource. The only link to `app.ui.helpers` is `findActivity`. I'll have both back branches go through `ContextLookup.fromContext(owner.context)` instead. I prefer that to a plain cast of `owner.context` to an activity, because the context may be a wrapper around the activity. Its nullable result keeps the existing "nothing happens" behaviour behind `?.`. I should still check that `fromContext` unwraps wrapper contexts the same way `findActivity` probably does.

At the same time, `LoginChoiceProviderFragment` stops using `ui.listeners.ClickDispatcher` and goes back inline for the cross. That is a different class, so I'll leave it alone here. A test should check that kind 0 and kinds 3 and up call `onBackPressed` on the found activity, that they do nothing when none is found, and that kinds 1 and 2 behave as before.